The settings screen code, and the related screens, carry redundant code that lint and IDE inspections flag. There are casts that do nothing and a throwaway View that is built and then overwritten at once. This should be tidied so the warnings go away and the code reads clearly, with no change in behaviour.

In the settings activity, the adapter's getView casts the result of getItem(position) to String. The adapter is probably typed over String, so getItem already returns String and the cast does nothing. In the transition dialog, the code builds a fresh View from seting.this and straight away overwrites it with layoutInflater.inflate(R.layout.popdial, null). So every time the dialog opens, an object is allocated and thrown away. Neither line changes what the user sees. Both only add noise and warnings.

I drop the cast and the dead allocation, and keep the inflate call as it is. I leave the null parent to inflate untouched, so the layout parameters behave exactly as before. Other screens have the same patterns: the wrapped Boolean fields, the float casts on setAlpha, and the redundant View allocations in grid adapters. I clean those up in the same way so the project stays consistent. No new behaviour needs testing. Checking that it still compiles, and a quick manual open of the settings list and the Transition dialog, is enough.